MainActivity's polling loop only runs while the device is connected. A network outage at startup ends polling for good, and polling does not stop with its screen. Tests need a helper that ends polling the way the app now does, by destroying the screen. That way no service starts in later tests.

Today ReportSeed.stopPolling ends MainActivity's loop by using the Robolectric shadow of ConnectivityManager to set the active network info to null. That works only because the loop condition is Gongju.isConnect. MainActivity is about to loop while it is not destroyed, and to skip startService on passes without a network, so cutting the network no longer stops anything. The helper has to destroy the activity instead. I reach the activity's Instrumentation through ReflectionHelpers.getField on "mInstrumentation" and call callActivityOnDestroy. That runs the real onDestroy, which sets destroyed, closes the activity's own dbAdapter and nulls it.

The obvious alternative is to go through an ActivityController. Tests like MainActivityTest get the activity from launch, though, so the helper should need only the Activity. The ConnectivityManager and Shadows imports go. Tab3ActivityTest now calls stopPolling in @After, where main may be the recreated instance. Tests should cover polling that resumes after an outage and stops after destroy, and closing an older screen without touching a newer screen's database.